When the system recreates the coffee lottery screen, for example after a rotation or process death, the lottery id is lost. The next raffle submission then fails on a missing id. The id handed to newInstance should survive recreation so the raffle still targets the right beacon.

Right now newInstance in CoffeeLotteryFragment writes lotteryId straight into a field. A fragment that the system rebuilds through its no-arg constructor starts with that field null. The raffle setup later calls Integer.parseInt(lotteryId) to set the beacon, and a null there throws. The fix is to put the id into the fragment's argument Bundle under "lotteryId", because arguments are restored on recreation and plain fields are not. I read it back from getArguments() just before setting the RaffleForm beacon. That matches what I'm doing in GalleryFragment and the other screens. A String needs no Gson encoding, unlike the arrays and lists elsewhere.

getArguments() is null when the fragment is constructed directly rather than through newInstance. Any other place that constructs this fragment directly probably needs a look. A test should recreate the fragment and check that the RaffleForm beacon equals the parsed id.